The Trello Moshi provider factory is typed against unclear names (cm.e_2, d0_2, c5_2.f) instead of Moshi and the standard Dagger factory types. Make it implement the Dagger factory interface, return Moshi, and reject a null module result through Dagger's provides-check. This keeps it consistent with the other Trello and Miro factories and readable for maintainers.

Today TrelloApiModule_Companion_ProvideMoshiFactory implements cm.e_2, and its get returns d0_2. The static provideMoshi calls TrelloApiModule.Companion.provideMoshi and passes the result to c5_2.f, whose purpose is unclear; it probably acts as a null guard. Because Moshi sits behind d0_2, consumers have to cast to that name. The sibling ProvideRetrofitFactory does exactly that with (d0_2) moshiProvider.get(). I want the class to implement dagger.internal.Factory, return Moshi from get and provideMoshi, and call dagger.internal.Preconditions.checkNotNullFromProvides. That method throws if the module hands back null. The InstanceHolder singleton and the create accessor that returns it stay as they are, since the factory has no dependencies.

This only works if the whole module moves together. The Retrofit factory's cast and its provideRetrofit signature must change to Moshi. The token interceptor factory and the Miro factories need the same kind of switch. The import block adds CoroutineScope and AppInterceptor, which this file does not use; that is harmless. A test should check that get returns a Moshi from the module, that repeated create calls give the same instance, that a null from the module throws, and that the Retrofit factory accepts the provided Moshi without a cast failure.